The generated factory classes implement their factory contract through an oddly named import from the v2 package. In this file it is `v2.d`; elsewhere it is `v2.Factory`. Every factory should implement Dagger's standard factory interface directly, so the code reads clearly and matches what Dagger expects.

ExercisesSummaryViewModel_Factory currently implements `d<ExercisesSummaryViewModel>`, imported from `v2.d`. That name says nothing about the interface. Many sibling factories, such as TestReporter_Factory, ResourceTextProvider_Factory and the Medallia and referrals factories, import `v2.Factory` instead. So the same contract reaches the code under at least two names from an unclear package. What all of them mean is `dagger.internal.Factory`. I'm importing that here and changing the implements clause to `Factory<ExercisesSummaryViewModel>`. The sibling factories get the same import change.

I could keep a local `v2.Factory` type and point the rest at it. That would still leave a non-Dagger type that components would have to adapt, so I prefer the real interface. The body does not need to change: the six provider fields and `get()` already fit `Provider`-style semantics, since `dagger.internal.Factory` extends `Provider`. After the swap I still need to search for other `v2.d` or `v2.Factory` imports and check whether the `v2` package can be deleted. A compile of the module is the main check. A test should confirm that `get()` still returns a new ExercisesSummaryViewModel built from the supplied providers.